The Robolectric tests for login and "me" flows clear the login store's private singleton by reflection before each test, because Robolectric keeps statics between tests. That is fragile and mimics something a real app process never does. Each test should start with a fresh login store without tests poking at private fields.

Today LoginJobsTest has a method marked with both @Before and @After that reflectively nulls PreferUserUtils' private static "instance". MeJobsTest does the same at the start of its signUp. Without this, the singleton would keep the previous test's application context and its cached login, since Robolectric gives each test a new application but keeps statics. The tests are bound to a private field name, and any new test touching the store has to remember to copy the hack. I could add a public reset method on PreferUserUtils, but that puts a test-only hook in production code. I would rather make the store itself notice a new application, probably by rebuilding or rebinding when the application changes, so the reset is no longer needed.

The PreferUserUtils side still needs a look to confirm how this is done. Once it is, I drop the reflection and the unused Field, Before and After imports from LoginJobsTest. I also drop the block in MeJobsTest, whose signUp then starts by creating me and other with newUser() and calling getInstance().setLogin(me). A test should pin down two things: a login set in one test is not visible in the next, and getInstance works against the current test's application.